When the driver app's service goes away, the taxi server sometimes never learns the client disconnected and keeps pushing events to a service that no longer exists. A disconnect should reliably reach the server whenever the service shuts down, including right after the connection opens.

Today DriverService builds IO.Options with forceNew and a token query and lets socket.io pick its transports. That means it opens with HTTP long-polling and then upgrades to websocket. If the service tears down the socket while that upgrade is in flight, the disconnect packet can be dropped. The server then keeps treating the driver as connected and keeps pushing to them. I could try to wait for the upgrade to finish before disconnecting, or delay teardown. Both are fragile. Pinning options.transports to WebSocket.NAME removes the upgrade window altogether, so the disconnect always travels over the one live websocket.

The trade-off is that there is no polling fallback on networks that block websockets. The server still needs a look to confirm it accepts websocket-only clients. I'll leave a short comment explaining why the transport is forced. A test should connect to the test server, stop the service quickly, and check that the server sees the disconnect. With polling gone, connections should come up faster. So I'm also shortening the waitFor bound in ServerRule from 1000 to 500 looper iterations, which its comment puts at ten seconds instead of twenty.